The media picker plumbing between the web bridge and the remote activity uses names that contradict what the values are, which makes the code misleading to maintain. The value passed when a pick or capture starts is an optimization level, yet the callback declares it as a request code and the activity stores it as a media type. The bridge calls its Android request codes "resultCode", and the progress callback's parameter names do not line up with how they are forwarded to JavaScript. The wanted outcome is consistent, accurate naming with no change in behavior.

When the web page asks to capture or pick media, WebBridge calls callback.onRequestStart(level) before launching the intent. On the other side, the MediaPickerCallback interface declares that parameter as requestCode. RemoteActivity's HybridCallbacks names it type and saves it into a field called mediaType. In onActivityResult that field goes into every ImageOptimizeTask constructor: for the camera path with pendingUri, for the cropped image, and for the multi-pick path. So the same integer has four names, and three of them are wrong. A reader could easily confuse it with the 2001–2008 request codes that the activity switches on.

I'll rename the field to level and the callback parameter to level. Inside the inner class the parameter now shadows the field, so the assignment has to be written as RemoteActivity.this.level = level. I'm renaming rather than adding a separate setter because the existing callback already carries the value. Only the name is misleading.

In WebBridge I'll change the interface signature to match. The local that holds 2001/2002/2003 and 2007/2008 becomes requestCode, because it is passed to startActivityForResult and the picker's start(activity, ...), not used as a result. onProgress takes (current, total) and forwards them in that same order to the JS progress callback. Whether that order matches what the MediaTaskCallback caller actually passes still needs a look.

Nothing should change at runtime. The same integers flow to the same places. A test only needs to confirm that the level given to onRequestStart reaches ImageOptimizeTask unchanged, and that the request codes still route to the right onActivityResult branches.